The bottom-sheet fragment that lets users choose between taking a new picture and selecting an existing one for age-document upload is hard to read and maintain. It refers to its dependencies through short, unclear names that say nothing about what they do, and it extends the old support-library bottom sheet. The same problem runs through other screens and repositories. The code should refer to the reactive, view-binding, Kotlin runtime and Material component APIs by their real public names, so it reads clearly and builds against current libraries. Tap behaviour must not change.

Today `onCreateView` calls `i.b(inflater, "inflater")`, which is probably a parameter null check. It inflates `age_select_image_dialog_layout` with no parent. It then subscribes to taps on `take_new_pic` and `select_pic` through `com.c.a.b.a_2.a(...)` with anonymous `g_2` consumers. Each consumer re-reads `listener` on every tap, calls `i.a()` if the local copy is null, and otherwise calls `onTakeNewPicture` or `onSelectPicture`. The class extends `android.support.design.widget.BottomSheetDialogFragment`. None of these names explains itself, so a reader has to guess the contract each time.

I plan to map every opaque reference one-to-one onto its public equivalent, and not put a local wrapper or alias in front of the unclear names. That way the behaviour stays identical and the same mapping applies to every file. The mapping is: `g_2` becomes RxJava's `Consumer`, the click source becomes RxBinding's `RxView.clicks`, and the fragment base becomes the Material `BottomSheetDialogFragment`. The `i` helpers become `Intrinsics` calls.

The edge case is that `i.a` is overloaded and must be resolved by argument shape, not by name. With no arguments it maps to `throwNpe`. With one string it maps to `throwUninitializedPropertyAccessException`, as in `StoreSuggestionsView`. With a value and a message it maps to `checkExpressionValueIsNotNull`. Getting one wrong would change which exception is thrown. `i.b` maps to `checkParameterIsNotNull`.

Moving to the Material base class probably drags in the AndroidX migration. I still need to check the build dependencies and any other support-library imports, layouts and themes. The other files using the same names, such as `AlcoholStockoutActivity` and `SimpleCachedFeaturedStoresRepository`, need the same treatment. That includes `w` becoming `Single`, and `.a(consumer)` becoming `doOnSuccess`.

A test should pin down several things. Tapping each button calls the matching listener method. A listener set after `onCreateView` still receives taps. Taps with no listener do nothing and do not throw.